The download dialog crashes when the URL it is given is not something the system download manager can handle. The manager's request constructor throws an IllegalArgumentException, and nothing catches it. Instead of crashing, the app should fall back to opening the link in a browser so the user can still download.

The dialog gets the DownloadManager system service and builds a DownloadManager.Request straight from Uri.parse(url). It then sets a destination in the public Downloads directory, using a file name cut from the last '/' of the URL, and a description. The Request constructor rejects URIs it does not accept, probably anything that is not http or https, by throwing IllegalArgumentException. Nothing catches that, so a bad or unexpected URL takes the whole flow down.

I wrap only the construction of the request, because that is where the exception comes from. In the catch I print the stack trace, call the existing openInBrowser(url) helper, and return early, so the rest of the request setup never runs on a missing request. A broad catch around the whole block would also hide unrelated failures, so I keep it narrow. I still need to check that openInBrowser copes with odd schemes itself. A test should check that a non-http URL such as ftp opens the browser and does not crash, and that an http URL still queues a download.